The live room finish screen needs to keep up with the recommendation adapters and the finish view model, which now expose their members in Kotlin property style. Its recommended rooms and recommended products sections still use the older accessor calls and the older product request. The screen should build against the current APIs and show both sections as it does today.

Right now the fragment calls `viewModel.getEndRecommendRoomList(roomId, 2)` and `viewModel.getEndRecommendProductList()`. In the observers it fills `liveRoomRecommendAdapter` and `liveProductRecommendAdapter` through `setData(...)` and then calls `notifyDataSetChanged()`. The related screens are moving the same way. `LiveRoomFinishRecommendFragment` and `LiveGoodsListDialog` switch from `setData` to assigning `data`, and from getters and setters such as `isExplain()` and `setExplain` to properties. So here I assign `data` on both adapters too, rather than keep Java-style accessors alive on the adapters only for this screen. The `notifyDataSetChanged()` calls stay, which suggests the `data` setter does not refresh on its own. I should confirm that in the adapter base class.

The product request moves to the view model method with the `_2` suffix. The suffix is unclear, so I need to check that this method still takes no arguments. It must also still post to the LiveData whose `goodsPageInfo.list` this fragment observes. If it does not, the products section would quietly stay hidden. The guards stay as they are: the size checks, `it.data!!` after the non-empty check, and `list?.let`. A test should check that a non-empty room or product response shows its section with the items in order. It should also check that an empty or failed response hides the section.